The serializers in this file and in the other model classes still use the old StructureDecoder and StructureEncoder names. These no longer match what the serialization layer is moving to. The wanted outcome is that every hand-written serializer uses CompositeDecoder and CompositeEncoder, so the code base is consistent and keeps compiling against the renamed API.

In ManifestVideoTrack's nested serializer, deserialize wraps decoder.beginStructure(desc) with StructureDecoder.of and reads elements through that wrapper. Serialize does the same with StructureEncoder.of, then calls encodeIntElement, encodeStringElement and shouldEncodeElementDefault on it. ProviderResultMeta, RegisterRequest, GenreOption, ProviderCapabilities, ProviderInfo and RemoveWatchlistRequest follow the same pattern. The structure-level types are moving to the Composite names, so I am doing a plain rename. I change the two imports and the declared type and factory call at each use site. I keep the local names input, output and structure, and I don't touch the element calls or their argument order. Here encodeIntElement puts the index first and encodeStringElement puts desc first; that is odd but not in scope.

The risk is a stray reference left somewhere else, so I still need to grep for StructureDecoder and StructureEncoder across the project, including any helpers. It also needs checking that the CompositeDecoder and CompositeEncoder types exist with an of factory and the same methods. Wire behaviour should be unchanged. A round-trip test on ManifestVideoTrack, including a null codecString, should show the same output as before.